The VIP renewal dialog is out of step with the price adapter and view model it uses. It wires price selection through a callback property on the adapter and treats the view model's UI state as a bare price list. It should do three things: update the price info when a price is tapped, load the VIP price list when resumed, and apply each delivered price list only once, so the recommended price's pay text is not reapplied on re-observe.

Today the dialog assigns a lambda to `priceAdapter.pricesener` that forwards the tapped price to `updatePriceInfo`. Inside `launchWhenResumed` it calls `viewModel.loadVipPriceList(true)` in the view model scope. It also observes `viewModel.uiState` as if each emission were the list itself, clearing and refilling `priceAdapter.prices`. The adapter probably now exposes a `listener` that expects a selection-listener object, and `uiState` probably now carries a state whose `data` wraps the list in a one-shot event. If so, the dialog no longer matches either API. That needs a check against the adapter and view model before I rely on it. I'll set `listener` to a `PriceSelectListener` built with this dialog, so selection still reaches `updatePriceInfo`. I'll start the load through `LoadVipPriceListCoroutine(true, viewModel, 1)`; the meaning of the trailing `1` is unclear to me and worth confirming.

In the observer I take `state.data?.getContentIfNotHandled()` and return early when it is null. That covers two cases: data that is absent, and an event that was already consumed. Consuming the event means a new view lifecycle owner re-subscribing after a view recreation should not repopulate the list or re-run the recommended-price pay-text logic from a stale emission. The rest of the observer body stays as it is. Tests should check three things: tapping a price still updates the price info, a fresh list fills the adapter once, and a second observation of the same state leaves the adapter untouched.